The overflow strategy code is out of step with the rest of the capture package. The timelapse buffer now takes a Frame in onFrame, but the base class still declares onFrame with a CapturedFrame, so the override no longer matches. The factory and restore paths still build the "latest" and "highlight" strategies under their old class names. Serialization elsewhere is moving to plain Gson types. Strategies should again compile, be created and restore from saved properties correctly.

Right now OverflowStrategy.create and the restore path pick a subclass by name: LATEST gives LatestBuffer, HIGHLIGHT gives HighlightBuffer, and anything else falls back to TimelapseBuffer. The abstract onFrame takes a CapturedFrame and a video path. TimelapseBuffer is being changed to override configure, accepts, onFrame(Frame, String), getPriority and getFiles, so the base signature has to take Frame too, or that override fails. The two other subclasses are moving to LatestStrategy and HighlightStrategy, so every place that builds them has to use the new names. I'll bring the base class in line with those names instead of keeping aliases. The odd-named interfaces ShareSerializer used before are unclear, and that class now implements Gson's JsonSerializer and JsonDeserializer directly. This class probably needs Gson to write and read the properties map, so I'm pulling in the Gson types it will use.

Some behaviour has to stay as it is. An unknown name still comes back as a TimelapseBuffer in both create and restore. The latest strategy still restores through fromProperties and the highlight one through restoreState, and I'm not merging the two here. The LatestStrategy and HighlightStrategy classes, and any other callers of onFrame, still need a look so they match the Frame signature. A test should create and restore each of the three names and check the concrete class, check that an unknown name gives a timelapse buffer, and check that a restored strategy reports the same files as before it was saved.